Two tests in NSPropertyListTest build the same fixture by hand. Each one writes a zip with a single entry under "assets/", adds that zip as an asset path on a new PlistActivity, and makes it NSObject.sharedActivity. The copied block hides what each test is really about, the plist content and the read-back checks. It also means any change to how asset fixtures are built has to be made twice. I want that setup written once and reused by both tests, so the tests read more clearly, with no change to what they check.

Right now textAroundAnEntityKeepsItsSpacesAndRealsAreDoubles and the write-then-read test both do the same thing. They create "plist.zip" in the tmp folder and open a ZipOutputStream on it. They put one entry named "assets/" plus the plist name, write the bytes and close the zip. Then they build a PlistActivity, call activity.assets.addAssetPath with the zip's path, and assign the activity to NSObject.sharedActivity. The only parts that change between the two are the asset name ("t.plist" or "out.plist") and where the bytes come from. One test uses an inline XML string encoded as UTF-8. The other uses Files.readAllBytes on a plist that NSPropertyListWriter just wrote.

Since only the name and the bytes vary, I'll make a private helper in the test class that takes those two things and does the rest. It can throw Exception, which both calling tests already declare. A JUnit rule or a @Before method is the wrong fit, because each test supplies different content, and the first test in the class uses a plain Robolectric Activity with no custom assets at all. A helper method keeps the fixture local to the tests that need it. The name should say that the asset is the only one and that the activity becomes the shared one, because setting sharedActivity is a side effect the caller depends on.

There is one thing to check. The helper always calls tmp.newFile("plist.zip"). That works because each test calls it at most once, and the TemporaryFolder rule gives every test a fresh folder. A test that called it twice would fail, since newFile refuses to create a file that already exists. I'll leave that alone for now rather than make the name unique, because no test needs two fixtures. In the write-then-read test the order matters: the plist has to be written before its bytes are read into the zip. Calling the helper after the writePropertyList assertion keeps that order.

Nothing outside this test class has to change. The imports for File, ZipOutputStream, FileOutputStream, ZipEntry and Files are still used, now by the helper and by the readAllBytes call, so none of them become unused. The assertions stay exactly as they are. The test still needs to show that text around an entity keeps its spaces ("Tom & Jerry"), that a real is read back as a double (0.5 at "grid/0/0"), and that a written dict round-trips ("Ann" under "name"). Both tests should pass unchanged after the refactor.